An album opened only by its browse id, for example from a route argument rather than from a search result, is saved without a release year. The stored album therefore shows no year even though the album page carries one. The year should be taken from the page when it gives one, and left empty when it does not. Artists saved along with an album or its songs should also get the current time in the timestamp field of their entity, instead of having it left empty.

Today `fetchAlbum(database, browseId)` builds an `AlbumItem` from the refreshed page and always passes `null` for the year, because the page carries none. Its doc comment says so outright: "the page tells no year". `storeAlbumPage` then hands `item.year` on to `store`, so the album row ends up with no year. The page parsing in `FlowCollectors.songPage` reads only the title from the detail header. On an album page, the header's subtitle ends with the year, so the data exists and is simply never decoded.

The fix is to decode the header subtitle and carry an optional year on `SongListPage`. I keep the three-argument constructor, which defaults the year to null, so other callers of it keep their behaviour. In `songPage`, the year is the last subtitle run's text parsed with `toIntOrNull`. This gives null when the subtitle is absent, empty, or does not end in a number, which is probably what happens on a playlist or queue. `fetchAlbum` then passes `page.year` through. I use the page's year only on the browse-id path. The `AlbumItem` path already has its own year, and `storeAlbumPage` still uses `item.year`.

Both artist insertions, in `storeAlbumPage` and `insertSong`, leave the fifth `ArtistEntity` argument null today. That slot takes a `LocalDateTime`, probably an update or insertion time, and I fill it with `LocalDateTime.now()`. Whether another part of the code relies on that value staying null still needs a look. The serializer for `MusicDetailHeaderRenderer` also needs a second optional element for the subtitle. A test should check that a header whose subtitle ends in a year yields that year, that a missing or non-numeric subtitle yields null, and that the album stored by browse id carries the year.